In MainActivity's view binding, the field that holds the tap-to-start view is named after an opaque hex-looking number, view7f0700be. Nobody reading the class can tell which view it refers to. The binding classes should name their click-target fields after the view they hold, so unbind logic is easy to follow and review.

Right now MainActivity_ViewBinding keeps the R.id.taptostart view, the one wired to 'start' through a DebouncingOnClickListener, in a field called view7f0700be. unbind() clears its listener and nulls it. The name says nothing about the view, and the sibling binding classes have the same problem. I want a name drawn from the view id plus its role, so I'm using taptostartClickView. That matches the scheme I'm applying to the other activities, e.g. chooseclockClickView, favoritosClickView and backPreviewClickView. I'm not naming it after the handler ('start') because some ids carry both a field and a method, and the id is what findRequiredView looks up.

This is a pure rename of a private field. Behaviour stays identical: the same lookup, the same debouncing listener, the same IllegalStateException on a double unbind, and the same nulling order. The field is private, so no outside references should exist. A test should still check that after unbind() the taptostart view has no click listener, and that a second unbind() throws.